The static optimizer's solution extraction no longer compiles, because the solution class it fills in now exposes a different API for recording decision values, constraint duals and resource shadow prices. Extraction needs updating so optimizer runs produce results again.

Right now, after solving, StaticOptimizer walks each stage's DecisionVariable entries and constraints. For those that have a solution, it stores the solver's values through setVariableValue and setDualValue. It then casts resourceState to HashMap and assigns it to a resourceDuals field. The solution type has moved on. Values and duals are now recorded with putDecision and putDualSolution, and the per-resource map lives in shadowPrices. So these calls and that field reference no longer line up with the class. The fix is to call the new methods and assign resourceState straight to shadowPrices.

Dropping the HashMap cast also removes an unchecked assumption about the map's concrete type, as long as the declared type of shadowPrices accepts resourceState. That still needs checking. Nearby, the LP solver wrapper is being adjusted too, so CLP runs when SULUM is selected, and a wildcard Map type is used for the constraint LHS. The iteration over stages and the hasSolution filtering stay the same.

A test should solve a small multi-stage problem and check three things. Each solved variable's decision value should match the solver's value. Each solved constraint's dual should be recorded under the constraint's name. The resource shadow prices should equal resourceState.